In the PPT banner (PptBannerLayout), the rounded-corner clipping is computed only once, so after the view is resized the corners are clipped to the old size and the content looks wrong. Separately, autoplay can stay stopped if a touch is cancelled rather than released, and the drag state never resets once the pager settles. The banner should clip correctly at every size and resume rotation reliably.

In dispatchDraw, when mCorner is positive, the layout saves a layer and uses mPath with DST_IN to round off the child content. mPath is built lazily, only when it is null, from the width, height and padding at that moment, and nothing ever clears it. After a size change, such as rotation or a parent relayout, the old path stays in use. I can drop the cached path in onSizeChanged, after calling super, so the next draw rebuilds it for the new size. Rebuilding it on every draw would also be correct but wastes work. A padding change without a size change would still leave the cached path stale; that probably needs a look later.

In the touch handling, only ACTION_UP calls setAutoPlay(true). ACTION_CANCEL also ends a gesture, for example when a parent intercepts it, and right now it leaves rotation paused. I'll make it resume autoplay the same way. In the scroll-state callback, mIsDrag is set to true on state 1 and nothing clears it. I'll reset it on state 0 (idle). A test should check that the clip matches a resized view, and that autoplay resumes after a cancelled touch.